The helper that runs a database query with a column, properties and a value takes its builder under an unclear short type name (`i_2`), while the library's real query builder type sits right beside it. Callers should be able to pass greenDAO's own `QueryBuilder` directly, so the helper's signature is readable and matches the rest of the code.

Right now `callWithArgs` in AppUtils takes an `i_2` imported from `v.c.c.k`. It calls `m(column, properties)` on it, assigns `f = value`, and returns `p()`. The file already imports greenDAO's `Property`, `Database` and `WhereCondition`, so `i_2` is probably just an opaque name for `QueryBuilder`. Other classes are moving from `v.c.c.k.i_2`/`k_2` to `org.greenrobot.greendao.query.QueryBuilder`/`WhereCondition`, and from the `w.*` types to retrofit's `Call`/`Callback`/`Response`. I want this helper to line up with them so those callers hand their builders over with no cast.

I'll swap the import and the parameter type and leave the body alone. I'm not renaming the member calls `m`, `f` and `p`, because they have to resolve the same way on the new type. The compiler will flag it if they don't, and then I'll have a closer look. Any remaining imports or uses of `v.c.c.k.i_2` in this file still need checking. A test should confirm that the column, properties and value all reach the builder before `p()` runs, and that the result comes back unchanged.